When a page loaded in the in-app browser tells us it offers a share menu, the title bar should trade the "⋯" more button for the share button. A tap on that share button should open the share sheet. Today nothing checks this behaviour. A regression could leave the share button hidden or collapsed to nothing, or leave it unable to open the sheet, and nobody would notice. We want a test that pins the behaviour down, so sharing from web pages keeps working.

The in-app browser test class already builds the web browser activity with Robolectric and drives it through things like the back button. It does not yet cover the bridge where a page signals, through a JS alert, that it wants its share menu shown. From the message format the page uses, I expect the browser's chrome client to parse a "zkgetWebShareMenu:" prefix followed by JSON such as show_share_menu "y". It then hides the webview_title_more view and shows webview_share. That parsing path and the layout both still need a look to confirm.

The test should act as the page would, so it calls onJsAlert on the shadowed WebChromeClient with that message and a no-op JsResult. It then idles the main looper, because the UI update is probably posted. It should assert three things. The more button is GONE, not just invisible. The share button is actually shown and has a real width, which catches a view set to visible but laid out at zero or one pixel. And a click on it adds a fragment tagged with ArticleProShareEvent.ShareSource.fromWebActivity's name.

Checking the fragment tag ties the tap to the real share sheet and not just a listener being present. I need visible() on the activity builder so that isShown and the measured width mean something. I also need the imports for View and ArticleProShareEvent. Nothing outside the test should need to change, unless the width check shows a layout bug.